Room and other screens build their toast and label text through StringUtils.getString3, an unclear, oddly numbered accessor. Every resource string lookup should use the standard StringUtils.getString so readers see one consistent way of resolving text. What users see should not change.

In RoomEditInputView, submitInput shows a toast for R.string.hc when the content text is empty. The comment-send failure callback toasts errorMsg, or R.string.g9 when errorMsg is empty. Both lookups go through StringUtils.getString3. The same call shows up across many other classes: CreateRoomActivity, RoomDiscoManager, the teen dialogs, GlobalDispatchManager, PortraitShareDialog and others. There it is mostly the network_unavailable fallback. The name getString3 tells a reader nothing about how it differs from getString. Switching every caller to getString is the simplest way to end that confusion, and it beats adding a wrapper or comment around getString3.

I expect getString to return the same text for the same resource id. I should still check its implementation, for example the context or locale it resolves with, before I treat this as a pure rename. The empty-check fallbacks keep their conditions unchanged. Once every call site has moved, getString3 may have no remaining callers, and I need to check that before removing it. A test should confirm that an empty submission still shows R.string.hc, and that an empty errorMsg still falls back to R.string.g9.